The byte counters on the client's network connections are named as if they track incoming and outgoing traffic, but they actually hold counts over different time windows. The misleading names make the debug network overlay easy to misread. Rename them so each one says what it counts.

The debug overlay draws a "Game:" line from `client.connection` and a "Lobby:" line from `client.streamB`. Each line reads two byte counters, multiplies each by a fixed constant of unclear meaning, and prints them after the "In:" and "Out:" labels with "B/s". The counters are called `bytesIn` and `bytesOut`. Those names suggest a direction of traffic, but the fields really hold counts over a time window. That is the confusion I want to remove. I am not changing the logic here. This is a rename only. The multipliers, the label strings, the draw offsets and the `y += 15` spacing all stay exactly as they are.

The rename has to happen in the connection class itself, where the fields are declared and updated, and at every other place that reads or writes them. Those places probably include the code that rolls the counters over each second and each minute, and that still needs a look. The "In:"/"Out:"/"B/s" wording now sits next to a last-minute and a last-second value. I am leaving that wording untouched for now. A check should confirm the project compiles with no leftover references to the old names, and that the overlay prints the same numbers as before.